When a view bound to a ViewPager2 and its TabLayout (vTab) is bound again, each binding attaches another TabLayoutMediator while the earlier ones stay attached. Tabs then get filled several times, possibly from stale title lists. Rebinding should leave exactly one mediator driving the tabs, using the current titles.

Right now the adapter in ViewBindingAdapters finds vTab under the parent. It creates a new TabLayoutMediator whose callback calls createTabView with the titleList captured at that moment, and attaches it. Nothing records that mediator. On a rebind, for example when the titles change or the view is recycled, the old mediator keeps listening to the pager adapter and keeps repopulating the tabs with its old titleList, alongside the new one. I want the previous mediator detached before the new one goes on.

The simplest handle is a view tag on the TabLayout itself, keyed by R.id.vTab. I read it, detach the old mediator if there is one, then create the new one, store it, and attach it. SearchBindingAdapters gets the same treatment with the same key, so both places behave alike. Some other TabLayoutMediator sites probably still need a look. A test should bind twice with different title lists and check that the tab count matches the pager and that only the latest titles appear.